The auth and settings preference classes are built on a base class, property delegates and string and collection helpers whose names are unclear: `prefs.Prefs`, `properties.PrefProperty`, `text.StringUtils`, `app.maps.ListUtils`, and similar. Nobody can tell what they do or where they come from. They should use the Kotlin standard runtime and the Kotpref preferences library directly, so the code reads and builds like ordinary Kotpref code.

Nothing users see may change. Stored values must stay under the "auth" and "settings" preference names with the same keys and defaults. Otherwise existing installs lose their tokens, device id and settings.

Today `DefaultPrefs.AuthPrefsImpl` extends `Prefs`. It wires five delegated properties through calls such as `Prefs.stringPref$default(instance, null, null, false, 7, null)`. Mask 7 means all three leading arguments take their defaults, and the explicit null, null and false are placeholders. Its constructor calls `super(null, null, 3, null)` with both arguments defaulted. `getAccessToken` copies the scopes with `ListUtils.toSet` and checks each one with `StringUtils.isBlank`. A blank entry sends the token to default scopes. `SettingsPrefs` follows the same pattern with `booleanPref$default`.

The need is readability and a real dependency. These helpers and the base class are thin or unclear layers over what the Kotlin runtime and Kotpref already provide. I want `KotprefModel` as the base, `ReadWriteProperty` and `ReadOnlyProperty` as the delegate types, and `StringsKt`, `CollectionsKt` and `kotlin.jvm.internal` for the helpers. The sibling classes are moving the same way: `AccessToken` and `DeviceId` now use `StringsKt.isBlank` and `Intrinsics`, and `SettingsPrefs` uses `KotprefModel`. Keeping this file on the old names would leave the project split across two vocabularies.

I could keep calling a synthetic `$default` bridge with a mask. I would rather write the defaults out: `stringPref("", null, false)` and `stringSetPref(new LinkedHashSet(), null, false)`. A null key lets Kotpref take the key from the property name. The false matches what is probably Kotpref's default of committing asynchronously. Mask arithmetic is easy to misread, and the old comment had to explain that the passed values were ignored. Explicit arguments remove that trap. The constructor becomes `super()`, which relies on `KotprefModel` offering a no-argument constructor; I should confirm that it compiles. The access-token scopes delegate becomes a `ReadOnlyProperty`, because Kotpref's string-set pref hands back a mutable set rather than a settable property.

The subtle part is the name override. `getPrefsName` must become `getKotprefName`, or the `@Override` on it no longer matches any method and the class fails to compile. The "auth" name and the property-derived keys (deviceId, accessToken, accessTokenScopes, oauthStateParam, oauthCodeVerifier) must stay exactly as they are. The `delegatedProperties` index order must stay fixed too: 0 deviceId through 4 oauthCodeVerifier. Each `provideDelegate` call takes its `KProperty` by position, and a shuffle would bind the wrong key.

Beyond this file, `SettingsPrefs` needs the same treatment. Its first three booleans default to false, and sync notifications keep their true default. `AccessToken`, `DeviceId` and the Moshi DTO switch to the real annotation and helper classes. Other callers of `Prefs`, `PrefProperty` or the old helpers probably exist and still need a look. The build must also declare the Kotpref dependency.

Tests should pin down the following:
- Preferences written under "auth" and "settings" with the old keys read back unchanged after the switch.
- Fresh values default to an empty string and an empty set.
- `syncNotificationEnabled` starts true while the other settings start false.
- `getAccessToken` keeps a token with scopes {"read", "write"}.
- `getAccessToken` falls back to default scopes for {"read", " "} or an empty set.
- Each property getter and setter reaches its own key, which guards the index order.